The audio service has a getNotificationText method that only forwards to getNowPlayingText, and it also declares an ACTION_START constant. Remove that forwarder and the stale constant, and have every notification update use the now-playing text directly. Notification content must not change.

Right now AudioService.getNotificationText just returns getNowPlayingText(). Every metadata path calls the wrapper: the stream and track title branches in AudioServiceCallback, the track-name update in AudioStateListener, TrackInfoCallback, and startForeground in the service itself. It adds one more name to follow and nothing else, since it does no formatting of its own. I'll drop it and call getNowPlayingText at each site so updateNotification and buildNotification receive exactly the same string as before. The only other option is to keep the wrapper as a place to add notification-specific text later, but nothing needs that now. I'm also removing ACTION_START from the action constants. I still need to search the project for other readers of that constant, or of the intent action string it held, before deleting it.

Nothing else changes. The title filtering stays as it is, including the streamTitle check that rejects null, empty and "unspecified", and so does the order of rebuilding currentItem, updating the notification and calling notifyMetadataChanged. getNowPlayingText must stay reachable from classes in the same package, which it already is, because the callbacks call it. The project should still compile once both names are gone. A test should check that a stream title update and a track info update both set a notification whose text equals getNowPlayingText(), and that the notification passed to startForeground carries that same text.